The clickable span on the phone registration screen's agreement text belongs to a class called TreatySpan2. The name says nothing about where the class is used or how it differs from other spans. It should get a clear, purpose-based name so readers can tell it serves phone registration. Behavior must not change.

In PhoneRegisterActivity, the tips text becomes a SpannableString. A TreatySpan2 is attached from the first "《" to the end of the text, with SPAN_EXCLUSIVE_EXCLUSIVE. Link and highlight colors are then set on treatyText. TreatySpan2 is a package-private ClickableSpan that holds a PhoneRegisterActivity. The "2" suffix is unclear and hides the fact that the span is tied to this activity. I'll rename the class to PhoneRegisterTreatySpan, along with its constructor and the file it lives in. I won't fold it into a generic span shared across screens, because it takes the concrete activity type. The rename alone is enough and keeps the change small.

Other code may still reference TreatySpan2, perhaps the registration base class or sibling activities. I still need to search for it and update any other call sites. The span range and the indexOf("《") assumption stay as they are. A test should show that the span still attaches over the same range and that clicking it still reaches the activity.